The AdMob app-open ad class still depends on app-side pieces: the app's base activity, helpers under `common` and `coroutine`, and a base class under `openad`. The AppLovin open ad is being moved onto the shared `app.common2` helpers and `ad.OpenAdBase`, and this class needs the same move so the ad library builds without those app packages. The excluded-screen list should also accept arrays typed for any subtype of `Class`.

There is also a visible bug. When the cache has no ad at show time, the loading overlay stays on the screen. It should come off.

Today, when the app returns to the foreground and an ad is available and the interval has passed, the show path runs `currentActivity.launchIn`. Inside it, it sets `isAdShowing`, returns early if `isExcluded` matches, and returns again if the activity is an `AppBaseActivity` whose own `isExcluded` flag is set. It then shows the overlay, installs the window callback wrapper, waits 500 ms, and pulls the ad with `AdLoader.getCache(unitId)`. If that returns null, both the callback assignment and `show` are skipped, and nothing takes the overlay down. The user is left looking at the loading drawable over the activity.

For the build, I switch `logDebug` and `setWindowCallbackWrapper` to their `app.common2` versions and take `OpenAdBase` from `ad`, matching the AppLovin class. In place of the app's `launchIn`, I use the activity's `lifecycleScope.launch`. The activity is already known to be a `FragmentActivity`, so the scope is there. It is tied to the activity lifecycle, so the coroutine is probably cancelled during the delay if the activity goes away; that is worth a check against how `launchIn` behaved.

The `AppBaseActivity` check goes. The library should not know the app's base activity, and screen exclusion now goes only through `isExcluded` and the excluded classes passed in. Any screen that relied on the base-class flag will need to be listed there instead; I still need to look at the callers for that. I widen `excludeClasses` to `Array<out Class<*>>` so callers can hand over an array of activity classes without a cast, the same as the AppLovin constructor. The factory that builds this class has to match.

For the overlay, I call `hideLoading()` when the cached ad is null, right after the lookup. I do not add a separate branch, because the existing safe calls already skip the callback and `show`. I keep the early-return path resetting `isAdShowing`, and I correct its comment now that only one exclusion path remains.

Tests should check four things. With an empty cache after the delay, the overlay is removed and no `show` is attempted. An excluded activity leaves `isAdShowing` false, so later shows are not blocked. A non-`FragmentActivity` shows nothing. An array of activity subclasses can be passed as `excludeClasses`.